The agent command handler still asks for the old AI integration settings object. Meanwhile the rest of the application (checkout, dictation, speech transcription, the agent session panel, squash support, conversation actions) is moving to one shared application context. Before this, some code passed the AI settings type and some passed the NorteRex environment type for what is really the same thing. The handler should accept that shared context in all of its constructors and helpers, so callers can hand over what they already hold. Its behaviour should not change.

Today `AgentCommandHandler` keeps a `@NotNull` field called `gitEnvironment` typed as `AiIntegrationSettings`. It has three constructors: two public ones (one taking a `Refreshable`, one taking an `AgentRunOpener`) and a package-private one that also receives a `Confirmer` and a `Preparer`. All three take that settings object first and null-check it with `failNullCheck(3)`, `failNullCheck(11)` and `failNullCheck(19)` respectively. The public constructors build their collaborators through the static helpers `createPreparer` and `createRunner`. Both helpers also take `AiIntegrationSettings`, and `createPreparer` reads `gitEnvironment.getAgentServices()`.

The problem is the type, not the logic. Elsewhere the codebase is settling on a single `com.miratra.norterex.AppContext`. `CheckoutAction` is a good example: it mixed `NorteRexEnvironment` and `AiIntegrationSettings` for the same role, and it now uses `AppContext` for its field, its static helpers and the value it gets from `env.getSettings()`. `DictationController`, `SpeechTranscriber.create`, `AgentSessionPanel`, `ConversationActions` and `SquashSupport` move the same way. If this handler keeps demanding `AiIntegrationSettings`, whoever constructs it will hold an `AppContext` and have no clean way to pass it in. The handler becomes the odd one out in the migration.

I will change the declared type everywhere it appears in the handler: the field, the parameter of all three constructors, `createPreparer` and `createRunner`. I could instead add an adapter, or keep `AiIntegrationSettings` as a thin view that `AppContext` satisfies. Either option would keep two names alive for one concept, which is the confusion this work is removing. The other files replace the type outright rather than wrapping it, so I will do the same here.

I will keep the parameter and field name `gitEnvironment` even though it no longer matches the type well. Renaming it is cosmetic and would spread the edit across every use. The null checks stay as they are, with the same indices, and so do the `@NotNull` annotations and the `//noinspection ConstantConditions` markers. The one real dependency is that `AppContext` must expose `getAgentServices()` with the same result as before. That is probably true, given how the other classes treat it as a drop-in, but I still need to confirm it. I also need to check whatever `createRunner` reads from it, since its body continues past the null checks. The new `import com.miratra.norterex.AppContext;` goes at the top.

Outside this class, every call site that constructs `AgentCommandHandler` must now pass an `AppContext`. Those callers probably already hold one after the wider migration, but each still needs a look. Any test that builds the handler with a stub or mock of `AiIntegrationSettings` will stop compiling and needs to switch to an `AppContext` double. If `AiIntegrationSettings` has no users left once the migration finishes, it can go, but that is a separate decision.

A test should pin down three things. Both public constructors accept an `AppContext` and produce a working handler. Passing null still fails with the same indices as before: 3, 11 and 19 for the constructors, 47 and 50 for the helpers. And the preparer built by `createPreparer` uses the agent services obtained from the supplied context. Beyond that, the existing behavioural tests for the handler should pass unchanged, since nothing but the type is meant to move.